In the MarketStall block, the state definition builds an explicit Property array just to register FACING. This needs an otherwise unused import and reads awkwardly next to ordinary block code. The state definition should read naturally, while the block keeps exactly the same states and behaviour.

In MarketStall, func_206840_a registers the block's state properties by calling stateContainer.func_206894_a with a hand-built new Property[]{FACING}. The only reason the net.minecraft.state.Property import exists is to spell out that array. The method is probably declared as varargs, which would make the explicit array redundant. I want to check the builder's signature before relying on that. If it is varargs, passing FACING directly compiles to the same call, and the block ends up with the same single facing property. The comment about FACING having to be listed here still holds and stays as it is.

Once the array goes, the Property import is unused, so I'll drop it. DirectionProperty and StateContainer are still used and stay. No other code depends on this. As a check, the block's state container should still contain FACING, and placement, rotation and mirroring should work as before.